Submitting answers on the question screen sends the wrong data. The request puts the answer JSON where the part id belongs and the section JSON where the answer belongs, so the server gets a bad part and no real answer. The same code also uses unclear one-letter handler classes and callbacks (ad, a, g, h, c). These do not match the HTTP library's and dialog's real API, which makes the success, failure and finish paths hard to read and to trust. Submission should send the right part id and answer, and each callback should be clearly identifiable.

Today submitAnswer shows a loading popup and calls ApiService.submitAnswer. The first argument is answerJson, followed by tutorialId, the class id, unitId and sectionNo. The answer slot gets sectionJson. The response handler is an anonymous subclass of a class named ad, and it overrides methods named a and g. From their signatures, one a takes a status code, headers and a body, and the other also takes a Throwable, so they are the success and failure callbacks. The confirm dialog ends with .c(). The unit-detail fetch overrides a second set of a methods and an h that dismisses the popup. The comment above submitAnswer describes all of this as "the Throwable callback" and "h()".

The functional bug is the argument order. The part id slot carries the answer JSON and the answer slot carries the section JSON, so the user's answers never reach the server as answers. The fix is to pass partId first and answerJson in the answer position. partId is probably already a field of the fragment; I'll check that it is set before submission. sectionJson is then no longer forwarded in that call. I'll check whether anything else in the method still needs it before deciding how to treat the parameter.

For the callbacks, I'll use the library's TextHttpResponseHandler with onSuccess, onFailure, onStart and onFinish, and call show() on the dialog builder. I could leave the one-letter names in place and only fix the arguments. That would keep the popup dismissal tied to methods whose meaning can only be guessed. If they don't line up with the real callbacks, the popup could stay up forever. JsonResponseHandler in the core module extends the same base class. Its onSuccess and onFailure have to move at the same time, or the fragment's overrides and its super.onFailure call won't match.

The popup lifecycle is the edge case I care about. submitAnswer shows it, and onFailure dismisses it before toasting "服务器端异常." when there is internet. On success the popup stays up until the unit-detail fetch's onFinish dismisses it. onFinish calls super.onFinish() first, and it should fire whether that fetch succeeds or fails. I'll update the comment to name onFailure and onFinish. onStart stays a bare pass-through to super.

A test should pin down three things. First, ApiService.submitAnswer receives partId as its first argument and answerJson in the answer position. Second, a failed submission dismisses the loading popup. Third, after a successful submission the popup is dismissed by the fetch's onFinish even if that fetch fails. A fourth check is that confirming the dialog actually shows it and then submits.